When the server sends back an empty or failed reply while the home message tab reloads, the tab's loading dialog apparently stays up and the screen is left stuck. A failed reply should close the dialog and leave the tab usable, as other screens now do.

The message tab probably shows a progress dialog when it fetches its rows and closes it only on the success path. An empty reply most likely fails to parse or takes an early return, so the dismiss is never reached. The fix belongs in the tab's reply handling: close the dialog on every outcome, not only after the rows are filled. This matches the failed-reply work on the cart, finance, payment, address and calendar screens. Wrapping each caller separately would be the wrong place.

The test logs in and makes the server answer with an empty body. It then switches to tab 1 and back to tab 0 to force a reload. It ends with settled(), which I expect to fail if a dialog or job is still pending. I also need to update j6MessageTabRowsBadgesAndNotices. The first login now seems to open SetGestureActivity, so the test should consume that started activity with next before resetState and the second login as "10004". I should check how settled and next treat activities left unconsumed.